Generic method inference breaks down when a type parameter is passed where a type-parameter formal is expected. Today it is treated as an exact match, and any attempt to find a containing invocation involving a type parameter gives up. Calls that pass a type variable, or mix a type variable with a related type, should infer the broader of the two instead of failing.

At present, computeLeastContainingInvocation returns null as soon as either side is a type parameter. In inferTypeParameters, case 1 builds an InitialConstraintActualConvertsIntoFormal only when the formal is a type parameter and the actual is not. A type-parameter actual therefore gets an equality constraint. That is stricter than Java's rules, because the actual only has to convert into the formal. I want to drop the actual-side check so that every type-parameter formal gets the converts-into constraint. Because of that, combining bounds can now meet type parameters, so returning null there is no longer good enough.

When one side converts to the other, the least containing type is the wider side; if neither does, it stays null. For this I need a subtype test that differs from isAssignmentCompatible. Against a type parameter target, it should walk only the chain of type-parameter bounds, and only the null type counts besides that. A concrete class is not below T just because it fits T's bound. A test should pin a T argument against a U-bounded chain, unrelated T and S giving null, and the null literal.